The shared-file comparators are hard to read. Their Javadoc says "sortin g List", a typo, and compare() names its parameters se and se1, which says nothing about which element is which. We want clean, readable comparators that a maintainer can follow at a glance, and the sort order must not change.

SharedFileImageComparator.compare orders elements by getSharedTimeStamp(). It returns -1 when the first timestamp is greater, 1 when it is smaller, and 0 when they are equal, so lists sort newest first. The problem is purely cosmetic. The doc comment has a split word, and the parameter names se and se1 hide that the comparison is asymmetric. I'll fix the comment to read "sorting a List" and rename the parameters to first and second, so the meaning of each branch is obvious.

I'm deliberately not changing logic. I could replace the if-chain with Long.compare or a reversed Comparator.comparingLong, but that risks subtle differences and depends on the timestamp type, so it's out of scope. SharedFileHistoryComparator has the same typo and naming over getAccessTimeStamp(), and I'll fix it the same way for consistency. No tests are needed beyond existing ones. If any exist, they should still confirm descending order and 0 for equal timestamps.